Message rows bind their shared avatar head in two different ways. Some, like the punish image row, use the plain avatar head binding. Others use the guard variant, even though all of them include the same layout_head. Every row should expose one common head binding, so that adapters and helpers can treat heads the same way without branching on row type.

Today the PunishImageItemBinding constructor takes an AvatarHeadBinding for layoutHead. Its bind() finds the layout_head child and calls AvatarHeadBinding.bind on it before it looks up msg_item_image. Sibling rows such as ImageMessageItemBinding, TextMessageItemBinding, GifMsgItemBinding and TextStateMsgItemBinding use AvatarWithGuardBinding instead. So code that receives a row's head has to know which of the two types it holds. The head is probably being merged into a single layout, and every row should move to that one HeadLayoutBinding together. I don't want to keep two types behind a common wrapper.

I will switch the constructor parameter and the bind() call, and keep the head binding in the same place: before msg_item_image and the later ids. That way anything the head's bind throws still surfaces ahead of a missing-id error. The class comment currently contrasts the two old head types. It has to be reworded once there is only one, and it needs a careful read afterwards so it still says something meaningful. Callers that build these bindings by hand, or read the head field, will need updating. Adapters that relied on guard-specific views need a look to confirm the unified binding still provides them. Tests should inflate the punish image row, check that bind succeeds with a head of the new type, and check that a missing msg_item_image still reports that id.